The sign-in page offers no way to sign in with Google, even for users outside mainland China, who are served by the region's global service. Those users should see a Google option. Picking an account should sign them in. Closing the account sheet should leave them on the sign-in page with a short notice.

Right now SignInViewModel builds its login methods from the two form methods and the primary provider only, so a Google button never appears. When the region resolves to the global service, I want PROVIDER_SECONDARY added, and the click handler needs a branch for it. That branch should run the sign-in service's existing Google flow, signInWithGoogleOauth, through a launcher that asks the device's credential service using the app's Google ID option bundle. A null token counts as the user closing the sheet. I reuse the existing GoogleSignInLauncher interface rather than wiring a separate path, so cancellation and success stay in the flow that already handles them. An empty or mainland region should still get no Google option.

For the test, I start signed out and click the Google button. After agreeing to the terms, a cancel should produce the cancelled toast, store no token and leave the Google button on screen. Then I tell the fake credential service to pick an account next time and click again. The stored token should equal the one the server issued for that email, and the start-chat screen should appear.